When the server replies with a status that is neither success nor a redirect, when a request is cancelled while its body is still being read, or when the reply cannot be parsed, the request's run can fail or carry on wrongly. Each of these should end cleanly with one clear report to the listener, and the timer thread should finish once the run is done.

Right now run() handles the success and redirect branches. Any other status code goes past them and into parsing, probably with no body, so the failure shows up only as an uncaught exception on the timer thread. A request cancelled mid-body also reaches the parser. The parse catch takes only AppException, so other exceptions escape. When it does catch one, it calls stopTimer even on keepAlive requests and then goes on to the code after it. The Timer that scheduled the task is also never cancelled, so its thread stays alive after the run.

So I cancel the timer at the start of run(). I give other status codes their own branch that reports "Sorry, data could not be retrieved…" with errorCode and returns. I return early when cancelled is set. I widen the parse catch to Exception and return from it. Every exit keeps the same rule: stopTimer only when !keepAlive. Tests should cover a non-200 status, a cancel mid-body and an unparseable body. Each should wait for the Timer thread to end and check that nothing was thrown on it.